Several UI tests simulate a finger tap by building a down/up pair of motion events by hand. In SpeakerOptionsJobTest the bass seek bar tap is one of these copies. This duplicated boilerplate is noisy, easy to get subtly wrong, and hard to change in one place. The tests should express "touch this view here" in a single shared, readable step.

Today the bass test in SpeakerOptionsJobTest reads the uptime clock and takes x as four fifths of the bar's width. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, both at x and at half the bar's height. GroupDragJobTest, AlarmJobTest, DeviceListJobsTest, NowPlayingSeekTest and the tap helper in PhoneSongsStart repeat the same down/up pattern. I could have left each copy alone or given each test class its own private helper. But UserDriver is the object tests already use to act as the user, so one static touch(view, x, y) there is where this belongs. It is static because the tap helper in PhoneSongsStart is itself static.

The helper takes coordinates in the view's own frame and keeps the same timing, so each call site must pass exactly what it passed before. AlarmJobTest currently dispatches on user.top() itself. It needs to target that screen's decor view, whose local coordinates match the screen coordinates it computes, though that deserves a check. The SystemClock and MotionEvent imports become unused here, and UserDriver needs them instead. No behaviour should change: the existing waitFor assertion that attic.bass() matches the bar's progress, and that hall.bass() stays at 0, keeps pinning the result.